On a free unit's detail page, tapping the favourite star only reaches the middleware the first time. After one save, later taps flip the icon but nothing more is sent. Repeated sends can also carry favourite ids left over from earlier runs. Each change on the page should be stored with the correct current list, so taking a unit out of favourites and putting it back both take effect.

Today setFavourite returns early once favouritesSaved is true, so after the first save every later toggle is dropped. favouriteIds is only ever appended to, so a second run would also carry the ids from the first. The toggle flips the icon and waits two seconds before sending, and nothing stops an earlier tap's pending send when a newer tap arrives. I could add a separate "dirty" flag, but the existing flag already means "nothing new to send". So I expose it as favouriteBusy, a property delegated to favouritesSaved, and have the toggle clear it. I also clear favouriteIds at the start of each unsaved setFavourite run and update its doc comment to match.

For quick repeated taps I keep the running coroutine's Job in favouriteTimer. Each new tap cancels the previous one through a small onFavouriteChanged extension, so only the latest state gets sent after the delay. The toggle refers to the icon by another name, so the binding needs that field as an alias of favouriteIcon. The Robolectric test should open the unit's page, click the star and wait until the middleware no longer lists FU-EU-DATA as a favourite. It should then click again and wait until the unit is listed again.